The bucket setup where the timesheet aggregation starts is misleading. The comment says the lists go day, week, pay period to match pager pages 0, 1 and 2. The local names suggest the same. But each page looks its list up by mode key, and the aggregation task probably fills its arguments in pay period, week, day order. So the list named dayBuckets ends up holding pay period totals. I want the comment and names to say what each list really holds, so nobody "fixes" it the wrong way.

Today the method builds three SparseArray lists, adds them to TimesheetCache.periodBuckets in the order dayBuckets, weekBuckets, payPeriodBuckets, and passes them to BlockAggregationTask in that same order. If the constructor takes its lists as pay period, week, day, then the list at index 0 already gets the pay period aggregation. That fits the pages, which use index 0 for pay period. The behaviour is right, but the labels are wrong: the list named dayBuckets carries pay period data, and the comment ties the order to pager pages rather than to the mode keys. I still need to check the constructor's parameter order and how pages index the cache, to confirm this reading.

I'll rename by reordering. I create and add the lists as payPeriodBuckets, weekBuckets, dayBuckets, and pass them to the task in that order, so each position in the list and in the call stays the same. I won't swap only the list order or only the arguments, since either change alone would move the data onto the wrong pages. I'll also check the rest of the method, including the branch with no blocks, for any other use of these three locals. A test should run the aggregation on a known set of blocks and check that periodBuckets.get(0), get(1) and get(2) hold pay period, week and day totals.